The XML readers of the SDT classes are hard to follow because the local that holds the read status has an unclear name. In SdtConfigurationProperty.readxml it is called sOContinueSearchLevelArray0. That variable carries the last oReader.read() result, stops the loop, and on a failed element holds a negative count, and it is what the method returns. Other SDT readers use yet other names for the same role. I want it to have one clear name that says it is the SOAP read status and error code. Behavior must stay exactly the same.

In SdtConfigurationProperty.readxml, one short local does several jobs. It starts at 1 and then takes the value of each oReader.read() call. It guards the while loop through the check that it is greater than 0. It decides whether readOk becomes 1 after PropertyName or PropertyValue is read. When readOk is 0 or formatError is set, it becomes nOutParmCount times -1, which ends the loop. Finally it is returned as the method's result. Its current name, sOContinueSearchLevelArray0, describes none of that, and I can't tell what it is meant to suggest. Because the name does not say it is the error code, it is easy to misread the loop.

The other SDT readers I'm touching alongside this one have the same problem. SdtConfiguration_Advanced uses the same long name. SdtEvent_Parameter and SdtLocalizedText use G__GXV1. I'll rename the variable to GXSoapError in all of them so the pattern reads the same everywhere. I prefer a rename to adding a comment or a separate status field. The variable already encodes both the continue signal and the negative error count, so one descriptive name covers it. Splitting it into two variables would change logic that callers depend on through the return value.

The rename must reach every use, or the code won't compile, which is a useful check in itself. In this method that means the declaration, the initial assignment, the first read, the loop condition, both readOk guards, the read after each element, the read in the unknown-element branch, the negative assignment, and the return. The logic must not change. That includes the initial value of 1, the formula nOutParmCount*-1, the sSOAPErrMsg text, and the rule that an unknown element is skipped with one read and still counts as read. Other readers in the project probably use the old names too, and I still need to search for them.

Any test only needs to confirm that behavior stays the same. A well-formed PropertyName/PropertyValue element should return a positive value and fill both fields. An unknown child element should be skipped without an error. When the reader returns a non-positive value while reading an element, readxml should return that value and not append "Error reading" to sSOAPErrMsg.